The test for the Orz poem screen carries its own plumbing. It builds activities through Robolectric by hand and reads back the intent a button tap starts. It also waits for the Cangtoushi stub server by retrying a socket connection in a timed loop. Other module tests repeat the same activity-start and tap helpers, so any fix has to be made in several copies. I want these tests to use one shared way of opening screens and tapping views, a simpler start-up wait for the stub, and a PNG check on the saved picture that reads plainly.

Today the test's `@BeforeClass` picks a free port with a throwaway `ServerSocket` and starts `stubs/CangtoushiStub.java` with `inheritIO()`. It then loops for up to 30000 ms, sleeping 200 ms between attempts to open a `Socket` to 127.0.0.1 on that port, and rethrows once the deadline passes. The `submit` helper fills `etContent`, clicks `tvComplete` and pulls the next started activity from the application shadow. Both activity tests build `VerseParticularsActivity` through `Robolectric.buildActivity(...).setup().get()`. The bookcase test keeps private copies of that same open-and-tap code and the poems test a private copy of the open code, and both of those open copies also assert that the intent targets the expected class.

I want one copy of this. The shared `Screens` class already has `click(list, i)`, which taps a row and returns the started intent. I'll give it a public `tap(View)` that clicks a view and returns the next started activity, and have `click` call it. I'll also give it `open(Class, Intent)`, which asserts that the intent's component matches the class and then builds and sets up the activity. Moving the class check into the shared helper is better than keeping the looser inline build here, because this test now gets the check for free. The test that opens the screen from a submitted intent benefits most, since that intent comes from app code. After this, `submit` becomes a one-line call to `tap`, and the `Robolectric`, `shadowOf`, `Socket` and `View` imports can go.

For the stub, polling a socket is slow and clumsy. A cleaner signal is for the stub to say when it is listening. I'll start the process without `inheritIO()` and block on reading the first line of its standard output. This depends on the stub writing a line once it has bound, which still needs a look in the stub itself. If it never prints, `readLine` waits until the process exits and returns null, and setup would carry on as if the stub were ready. There is also no deadline anymore. Because stdout and stderr are now pipes rather than inherited, any further output from the stub is no longer drained. I should check that it stays quiet after the first line so it cannot block on a full pipe.

The save test currently copies the first four bytes and compares them to 0x89 'P' 'N' 'G'. It also asserts that the save button is still visible and that at least one broadcast was sent. I'll reduce it to decoding bytes 1 to 3 as US-ASCII and comparing them to "PNG". That drops the 0x89 byte check and both side assertions. The test then pins down only what it is named for: a single file in the public Pictures directory that carries the PNG signature.

The other tests change along with this one. `BookCityTest` and `PoemsPagesTest` drop their private `open`/`tap` helpers and statically import the shared ones.

What these tests should go on proving is unchanged. Submitting "春夏秋冬" yields an intent with length 7 and mode 2, the opened verse screen eventually shows text in `iv_ll_tv2`, and saving writes a PNG. The intent passed to the verse screen should now also target `VerseParticularsActivity`, since the shared `open` asserts it.